The view-ID constants (viewIdThird, viewIdNinth, viewIdTenth and the rest) are ordinal placeholders. They say nothing about which view they find, so every lookup needs a trip to the mapping to check. The fields should be named after the role each view plays, such as the level list, header panel, row items and thumbnail. Every caller, including the test driver, should use those names.

Today ViewIds exposes twelve static ints named viewIdFirst through viewIdTwelfth, filled from R.id values. Some of those R.id names don't match their use either. The level list is R.id.gridView1 and the thumbnail is R.id.viewAnimator1. The AppDriver test helper finds the list, tapHeader's target, and the row band and thumbnail image through those ordinals. So its intent can't be read without cross-referencing. I'm renaming the fields by role: levelList, headerPanel, rowItems, thumbnail, and so on. I'm keeping the R.id assignments untouched, so runtime behaviour is identical. Renaming the XML ids themselves would touch layouts and is a bigger, riskier step.

Because these are plain static fields, every reference has to move together or the build breaks. That covers ItemRow, ItemGroup, LevelListFragment, PuzzleFragment and Act. The LayoutIds and DrawableResources constants get the same treatment. In AppDriver only the names change. The 500-iteration polling loop in thumbnail stays as it is. The existing driver-based tests passing unchanged is the check.